The click handler in MapSettingActivity declares a local MapSettingBean named mapsetting. It hides the activity's field of the same name, and every toggle branch then copies this.mapsetting into it before use. This is noise. Anyone editing a branch has to remember the copy, or the local stays null and the setting is silently not saved. I want the handler to work directly with the activity's settings object, with no shadowing local. Toggling the tracker-follow, network, back-location, rotate and crosshair switches must behave exactly as before.

Right now onViewClicked starts by declaring a MapSettingBean called mapsetting, set to null. A comment says it hides the field and that each branch assigns it before use. Every toggle case follows the same shape. The cases are ll_tracker_follow, ll_map_net, ll_map_back_location, ll_map_xuanzhuan and ll_map_shizi. Each reads isChecked from its SwitchButton. In both arms of the if it sets the local to this.mapsetting, null-checks it, flips one flag on it and calls updateSettingBean. The back-location case also writes Global.isBeginRecordLocatoin. The local does nothing except mirror the field. It also makes the code fragile: a new branch that forgets the copy fails the null check, so the toggle quietly does nothing.

The fix is to delete the local declaration and all of the copy lines. The existing references to mapsetting then bind to the field, and the flag-setting, null checks, updateSettingBean calls and Global writes stay as they are. An alternative would be to fetch the field into a final local once at the top of the method. That would still shadow the name and keep the misleading comment around, so I drop the local entirely.

Behaviour should not change. Each branch already read the field immediately before its null check, so reading the field directly gives the same value at the same moment. The only way they could differ is if something reassigned the field between the copy and the use. updateSettingBean is called after the flag is set, and I should check whether it replaces the field. If it does, the field would point to the new object rather than the one just modified, but the later lines in each arm still need a look to confirm nothing afterwards depends on which object they see. The null guard stays, so a field that has not been initialised is still handled. I also need to scan the rest of the switch, including the cases I'm not touching, such as ll_change_coordinate, ll_clear_cache and ll_change_location_type. Any remaining reference to the old local must now resolve to the field and still compile, and none of those cases should have relied on the local staying null.

A test should toggle each of the five switches from on to off and from off to on. It should assert that the matching flag on the activity's settings bean flips and that the setting is persisted. For back-location it should also assert the value of Global.isBeginRecordLocatoin. It should also cover the case where the settings field is null and confirm that clicking does not crash.